In the phone list screen, a failed request for a later page hides the whole list and shows the empty placeholder, so rows the user has already loaded disappear. A failed load-more should keep those rows and let the user retry the same page. A failure on the first page should still show the placeholder.

Right now PhoneFragment's onError hides rvData and shows llBg whatever page was asked for. A network blip while scrolling wipes out every row loaded so far, even though those rows are still valid. Another problem is that the refresh or load-more state on rvData is never closed on error. pageNumber has also already moved forward for the failed request, so the next load-more would skip that page.

I'll call rvData.finish() first so the loading indicator always stops. After that I branch on pageNumber. If it is above 1, I step it back by one, leave the list visible, and the next pull asks for the same page again. If it is page 1, I keep the current placeholder behaviour. showMessage and hideLoadingDialog still run in both cases. I'm copying the same fix into ManagementActivity, DriverBusinessFragment and WaybillFragment so all of them handle a failed later page the same way. A test should fail page 2 and check three things: the rows stay, the placeholder stays hidden, and the next load requests page 2. It should also fail page 1 and check that the placeholder appears.